The picture preview screen that opens when tapping a goods picture draws the image with the app's image loader into a plain ImageView. It should open the picture's address in the app's web view control instead, so the preview loads the same URL the way the web pages do.

Today WebImgaeActivity holds web_image as an ImageView and, in action(), hands the "URL" extra to MyImageLoader.ImageLoaderShow with a placeholder of 0 and -1. The wish is that the preview be a web page showing that address. So web_image becomes an X5WebView, and action() calls loadUrl with the same extra. top_back_image and top_title_text keep their roles, and the title stays "查看图片". The MyImageLoader import goes, and X5WebView is imported in its place. Casting the findViewById result to X5WebView only works if the layout's web_image element is actually an X5WebView, so the layout probably has to change as well, and that still needs a look. The class comment should say the page opens the URL in the web control.

For the test I want to go the real way: open 商品管理, tap the first goods row, wait for AddEditeGoodsActivity, then tap add_goods_image and wait for WebImgaeActivity. It should assert that the last URL loaded by the web view behind web_image equals that goods' getGoodsPic(). To call GoodsScreens from a different package, it and its helpers have to be public.